Importing a phone contact into the person editor brings over names, phones, emails, addresses and other fields, but the contact's photo cannot be exercised in tests. The fake contacts provider should store photo blobs and serve single rows by id, so a test can confirm the imported photo ends up copied into the app.

The fake contacts provider in PersonTest stores each test contact's data rows by writing every value as String.valueOf. That is fine for names and numbers, but a photo's byte array would be stored as a meaningless string rather than as the image bytes. The query side also ignores a trailing numeric id. It filters only by mimetype for the /phones and /emails paths, so a lookup of one data row by id, which is probably how the photo gets read, returns the wrong rows.

I'll keep the string path and put a byte[] value into ContentValues as a blob, using a pattern-matching instanceof. When the last path segment is all digits, the query selects "_id = " plus that segment. This replaces any selection built earlier, which I accept because a single-row lookup needs no other filter. The import test in PersonEditTest adds a small JPEG in data15 under Photo's mimetype and asserts that the editor's thumb URL starts with "file:", which shows the photo was copied locally.